The history detail screen reads its launch extra through a throwaway local `Intent` variable. That variable is named `getIntent`, the same as the method it stores, which makes the code confusing to read. We want a cleaner read that needs no unused import and leaves behaviour unchanged. The history list screen has the same pattern.

In `HistoryTwoActivity`, the setup code stores the result of `getIntent()` in a local named `getIntent` and then calls `getStringExtra("id")` on it. That local exists only to fetch one extra. Its name mirrors the accessor, so a reader has to stop and work out which is the call and which is the variable. It is also the only reason `android.content.Intent` is imported here. I'll call `getIntent().getStringExtra("id")` directly, drop the local, and remove the now-unused import. I'm not adding a null check or a default value. The comment already says the id is null when the extra is absent and is passed on unchanged to `ChatHistoryTask`, and that must stay the same.

`HistoryActivity` uses the same pattern with `ssIntent` and the `from` extra, so I'll inline that one too. Its `Intent` import probably needs a check before removal, in case it is used elsewhere in that file. There's no new logic to test. A quick check that both screens still receive their extras, and that a missing `from` still only logs a warning, is enough.